The product list fetched by the payment manager reaches callers as untyped response data, so each product has to be cast or parsed by hand before it can become bridge product info. Fetching the item list should hand back typed product entries, with success and error reporting working as they do today.

The item-list task in PaymentManager calls payApi.fetchItemList() and holds the result as ApiResponse<ResponseData>. On code 0 it posts notifySuccess to the main handler, which passes response.getData().getEntries() to the callback. Any other code goes to notifyError, which wraps the response in a GalnovioException. ResponseData is now generic elsewhere (Toolbox and RedEnvelopeTools use ApiResponse<Void> and ResponseData<Void>), so the type parameter on ApiResponse probably names the entry type. Leaving the raw ResponseData here means getEntries() stays untyped. Setting the parameter to CommonResponseDataProduct lets the entries go straight into the GalnovioBridgeProductInfo constructor without casts.

Only the type changes. The notifySuccess and notifyError signatures and the apiResponse variable in run all switch to CommonResponseDataProduct, and the control flow stays the same. payApi.fetchItemList() must return ApiResponse<CommonResponseDataProduct>, and the callback's onSuccess must accept a list of those products. Both still need a look. A test should check that a code-0 response delivers typed product entries on the main thread, and that a non-zero code reaches onFailure with a GalnovioException.